The TOEIC Part 6 question screen no longer builds. The shared pieces it relies on have been renamed or moved: the lifecycle observer helper, the route definitions, the result view model, the view model's state accessors, the result-listener callbacks, the timer text field, the HTML view's load callback and the choice bottom sheet. The Part 6 and Part 7 screens and the Part 6 result screen need to move over together. The Part 6 screen should compile against the current names and keep its behaviour: closing, opening settings, finishing into the result screen, choosing answers, paging and pausing the timer.

Today ToeicPart6Screen gets an activity-scoped ToeicPart6ViewModel and a TestResultViewModel. It reads state through viewModel.uiStateFlow and the timer through viewModel.timerUiState. It reacts to lifecycle through OnLifecycleEvent, resuming the timer on ON_RESUME and pausing it on ON_STOP. It builds a ToeicPart6ResultListener on every recomposition and navigates using ToeicRoute. Almost every one of those names has changed somewhere else. The Part 7 screen and the Part 6 result screen are moving to the same names: LifecycleEventEffect from app.ui.components, ExamScreen from app.ixsanex.log, ToeicPart6TestResultViewModel, formattedTime on the timer state, and CloseButton under link.mikan.mikanandroid.ui.toeic. So this file has to follow.

The work is mostly mechanical, but the listener needs care. Its methods are now onBackClicked, onShowExplanation, onRetryClicked, onNextClicked, onAnswerSelected and onPageSelected. I map each one by its old role, not by how its new name reads. Close becomes onBackClicked, which calls onCloseClicked and still finishes the activity. Settings becomes onShowExplanation, which logs through sendLogExplainSettingClicked and shows the sheet. Finish becomes onRetryClicked. Page-finished becomes onNextClicked, which calls initializeTimeAndLoad. Choice selection becomes onAnswerSelected, which forwards to updateSelectedChoice. Paging stays onPageSelected, but now calls updateUnitIndex. Some of these names do not read like the actions they handle, so I check the interface declaration before trusting the mapping.

The finish path needs the closest reading. It now calls postStudiedRecords, and inside that callback resultViewModel.verifyAnswers receives the studied records and the current unit id. The third argument changes from viewModel.elapsedTime to viewModel.getSessionId(). I need to confirm against verifyAnswers' signature that a session id is what it expects, and that elapsed time is not being lost. After navigating to ExamScreen.PART_6_TEST_RESULT, sendLogTestResult fires. The order stays the same as before: navigate runs right away and the result write happens later in the callback. I only reword the comments to the new names and do not change the sequencing here.

The remaining call sites follow the same pattern. TestSettingSheet now gets the unit id from getUiState() and the setting from currentAutoShowDescriptionSetting, and reports changes to selectAutoShowDescription. The bottom sheet composable becomes ToeicPart6BottomSheet, and ToeicPart6Content receives getTimerState(). Inside the content, the close button calls onBackClicked and the timer text reads formattedTime. SettingButton now takes its click handler positionally, as the Part 7 screen already does. HtmlView's callback parameter is onLoad rather than onPageFinished. I keep one import per changed symbol and leave the others alone, such as HtmlView and SettingButton under link.prirovex.

I could alias the new names back to the old ones at the import site, the way the Part 7 screen aliases CloseButton and HtmlView. That works for components, but not for view-model methods or listener overrides. Mixing the two styles in one file would also hide which names are real. So I use the new names directly everywhere in this file.

For testing, a Compose UI test on ToeicPart6Screen should check each path. Close should finish the activity. The setting button should show the modal sheet and trigger the settings log. Finishing should navigate to the Part 6 result route and call verifyAnswers with the studied records and the current unit id. HTML load should trigger initializeTimeAndLoad. Choosing an answer and paging should reach updateSelectedChoice and updateUnitIndex. Sending the activity to ON_STOP and then ON_RESUME should pause the timer and resume it when needed. The timer label should show formattedTime.